In VoiceRecordActivity, view visibility is set with bare integers (4 and 0), and comments beside them explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View visibility values, so the intent is clear without the comments.

Two methods in VoiceRecordActivity pass raw ints to setVisibility. When editText is non-null, the first hides gridView and statusText with 4, and a comment notes that 4 is View.INVISIBLE. The second shows optionGrid with 0, and a comment notes that 0 is View.VISIBLE. The numbers are correct, but the meaning sits only in comments. Those comments can drift from the code, and a slip such as 8 (GONE) where 4 was meant would not stand out.

I will replace the literals with View.INVISIBLE and View.VISIBLE and drop the comments, since the constant names now carry the meaning. The constants equal the old literals, so runtime behaviour does not change: INVISIBLE still keeps the layout space, unlike GONE. The class already uses View-typed fields, so View is probably imported, but I should confirm the import still compiles. No test needs new assertions. Existing checks that gridView and statusText become invisible and optionGrid becomes visible should still pass.